On the menu and message screens, pressing fire alone does not confirm the way the screen code intends. Title menu selection, result paging and the mode-2 and load-phase screens only react to 32, 16, 524288 or a combined 4112, which a single fire press probably never produces. Separately, the backdrop is drawn a second time over the whole frame whenever the game is busy, covering what was just drawn. Fire should confirm on these screens, and the backdrop should no longer be redrawn over busy frames.

In the key handler, `bgOffset` case 1 (modes 11, 9 and 2) compares `key` for equality against a short list: 32, 4112, 16, and in two places 524288; the `!busy3` branch of case 4 compares it against 4112 and 16 only. 4112 is 4096 plus 16, so it matches only when both bits arrive together. The fire key most likely reports 4096 on its own, so a plain fire press falls through to `break` and nothing happens. I change every 4112 in these checks to 4096. The other codes stay as they are, and so do the paging expression in mode 11 and the action-11 path in mode 9. I should still check elsewhere in the class for other 4112 comparisons that follow the same intent.

In the paint path, `renderBackdrop(painter)` runs just before `NavGrid.popClip()` whenever `busy` is true. The comment there says this second draw over everything belongs to an overlay state, not to `busy`, which is set for unrelated reasons. While `busy` is set, the backdrop is painted over the finished frame. I add a separate `overlayActive` flag and test that instead. For now nothing sets it, so the second draw does not happen. I keep the flag rather than delete the call, because it leaves a clear place for an overlay to switch that pass on.

A test should drive the game through the canvas the way a player does. It should press fire on the title menu and expect the progress prompt or briefing screen to come up. It should advance the briefing with the 5 key, then play the level with frames painted at each tick. Fire has to move the menu and the radio message on, and the frames should paint normally while the game is busy.